On the debug screen, toggling the "subs login and password" flag misbehaves when it is triggered quickly several times in a row. Overlapping toggles can read the same current value and leave the stored and shown flag out of sync with the number of taps. Each toggle should take effect exactly once, in order.

Right now `toggleSubsLoginPass` is a suspend function. It reads `_state.value.subsLoginAndPassword` and computes the negated value. It writes that to the repository before updating the state, so a failed write leaves the shown flag unchanged. Because the repository write suspends, a second call can start in the meantime and read the same old value. Both calls then write the same "new" value, and two taps end up as one flip, or the repository and the state disagree. The read, write and state update have to run as one critical section.

A coroutine `Mutex` fits this better than a synchronized block, because the section suspends. It also fits better than dropping extra taps, because every tap should count. I'll keep one `Mutex` per ViewModel and wrap the whole body in `withLock`, so the write-before-state ordering stays intact.

A test should start two toggles at once over a slow fake repository. It should check that the flag ends back at its original value and that the repository saw both writes, in order.